A few branches of the ActionRunnable2 dispatcher call members under names that the types they act on do not seem to offer: the bottom-tab animation replay, removing a cached callback from the JS runtime, and re-evaluating a response rule. The dispatcher should use each type's real members so the project builds and these actions work: the tab replays its animations, the callback entry is dropped, rule stats are recomputed, and only the quick-response rule notifies quality listeners.

In case 7, when the LottieAnimationView is visible (visibility 0), the code calls an unclear method d() on binding.tabLottie and on the view. WidgetBottomTabBinding probably names the face animation lottieSigFace, and the method meant is playAnimation(). I want the face started first and then the light, which I take to be the order the notice first played them in, and I'll note that in a comment. Hidden views stay untouched. In case 17 the runtime's map is probably webCallbackCache, not weakCallbacks. The key still comes from arg2.

Case 20 passes rule.latestSample() to RuleEvaluator.evaluate. The evaluator probably takes the rule's config in that position, so I'll pass rule.config and keep the previous score as the third argument. The comment above that call still talks about the latest sample, so it needs a look. The listener check compares rule with QuickResponseRule directly. That rule is probably reached through an INSTANCE field, so I'll compare against QuickResponseRule.INSTANCE. Otherwise the check would not match the singleton and listeners would never get a QualityChangeTask. Each listener keeps its own task on SkynetExecutors.

Other dispatchers have the same problem and get the same fix. SPIUtil's main-thread callbacks become callable from outside, so those dispatchers can use them directly. A test should check three things: only QuickResponseRule.INSTANCE fans out to the listeners, the key is removed from webCallbackCache, and both animations play only when the view is visible.